Classes in the unnamed package refer to their own sibling types with the package prefix written out: unnamed.InputForm, unnamed.MainCanvas, unnamed.Labels, unnamed.JsonObject. AddBuddyForm and DeleteChatsConfirm both do this. The prefix is redundant inside the same package. It clutters the code, it is inconsistent with places that already use short names such as HttpHelper and AppData, and it makes any later rename or move of the package noisier than it needs to be. References to same-package types should use plain simple names, and behaviour must stay exactly as it is.

AddBuddyForm extends unnamed.InputForm and takes an unnamed.MainCanvas in its constructor. It reads unnamed.Labels.addBuddyFieldNames and addBuddyCommands, and it parses the add_buddy response with unnamed.JsonObject. In the same class, HttpHelper and AppData are already used unqualified. That means the file sits in the unnamed package, like DeleteChatsConfirm, which declares package unnamed. The qualification is therefore pure noise: the simple names resolve to the same classes through same-package visibility, with no import needed.

I'm dropping the prefix everywhere rather than adding imports. An import of a class from your own package is redundant. It would also leave the two styles mixed. The imports that remain are the javax.microedition.lcdui ones, which are genuinely from another package and stay as they are. The one thing that could change meaning is a simple name being shadowed by another import. The file has to be checked for that. A wildcard import that also supplies a Labels, MainCanvas, InputForm or JsonObject class would not shadow the same-package one, but a single-type import of such a name would, and the compiler would not catch it. I don't expect any. The same cleanup applies to DeleteChatsConfirm and probably to other files in the package. I'll sweep for remaining "unnamed." references outside the package declaration.

Nothing functional moves. The same label arrays are indexed, the JSON "r" field is read the same way, and the command-handling flow is unchanged. A clean compile is the main check. After that, a quick smoke run of adding a buddy with both a valid and an invalid phone number, to confirm the same label text appears in the status item.